The daily start report in AppDataSource does not build. Its retry chain calls methods named only `a`, and the observer overrides an `onSuccess` that a Completable observer probably lacks. It should retry when the server answers with an ApiException of code 6, give up on any other error or the fourth failure, and record today's date once the report completes.

The report call subscribes on Schedulers.io() and hands its error stream to a handler. The comment there describes the intent: errors are paired with positions 1 to 4, and only an ApiException with code 6 at positions 1 to 3 becomes a value. The calls are all named `a`, which is unclear and does not resolve to any Flowable operator. Judging by their arguments, they are the retry hook, the pairing with `Flowable.range(1, 4)` through ZipBean, and a per-error mapping. I will use retryWhen, zipWith and flatMap, because that is the standard RxJava shape for a bounded retry and it matches the comment exactly. The two branches of the `if` infer different types. I will write `Flowable.error<String>(throwable)` so it lines up with `Flowable.just("")`.

The subscriber extends IKBCompletableObserver, and a Completable signals `onComplete`, not `onSuccess`. So the method that writes `todayOf` under `reportFlagOf` probably has to override `onComplete`; I need to confirm that against that class. A test should pin down four things. Code 6 is retried until it succeeds. A fourth code-6 error reaches onFailure. A different code fails at once. The flag is written only on completion.